Several activities and fragments signal "loading finished" and "update the progress text" to their UI handlers with the bare numbers 130828 and 130827. These are repeated by hand in every sender and receiver. A mistyped value would silently break a waiting dialog. I want one shared, named definition for these message codes, used everywhere, so the meaning is clear and stays consistent.

In DataRestoreListActivity, myHandler checks msg.what against 130828 to dismiss waitingDialog and refresh myAdapter. It checks against 130827 to set the dialog text from the "detail" bundle entry. The worker thread posts 130828 after mPresenter.setData. ClearDataActivity, DateRestoreFragmentPagerActivity, ContactFriendRestoreActivity, AppsShareActivity and ClearAppLocalFragment repeat the same literals, with at most a comment here and there saying what they mean. I could add a private constant in each class. That would still leave senders and receivers agreeing only by coincidence, so I am putting MSG_DONE and MSG_WAITING in BackupCommonUtils in the common package, which every one of these classes can import.

The constants must keep exactly 130828 and 130827. Some senders probably sit outside these classes, for example whatever posts the progress "detail" messages, and they may still use raw numbers until they are converted. I still need to search the project for leftover literals. This is a pure rename, so handler behaviour should not change. A test should check that MSG_DONE dismisses the dialog and refreshes the list, and that MSG_WAITING updates the dialog message.